The splash screen activity is harder to read than it needs to be. It has casts that add nothing, such as casting the result of creating the API service to AdApi. Its local names say nothing: the Intent used to open the next screen is called villg, and the response text is called jString2. The update dialog method takes a parameter named ver and then copies it straight into a local named link. I want this tidied so the code says what it does. Behaviour must stay exactly the same, including navigation, config fetching and the update dialog.

The splash activity builds its API service in several places: at start-up, when the loader is tapped before any response has been handled, and twice when it sets up customApiService from AdApiClient.backupClient. Each of those calls wraps the result of create(AdApi.class) in an explicit (AdApi) cast. The builder with callbackExecutor suggests this is probably Retrofit, where create is generic and already returns the interface type. If so, the casts are noise and I can drop them without changing any types. I still need to confirm that AdApiClient.getClient() and backupClient are typed as the generic client and not as a raw or Object type, because otherwise dropping the cast would not compile.

In the loader's click handler, four branches each build an Intent named villg, for either NUKP_WALL_Privacy_Policy_Activity or NUKP_WALL_StartActivity, and then start it. Before finish() runs. I want to rename these to intent. Each declaration sits in its own if/else block, so the four names don't collide with each other. However, this code is inside a lambda, and Java does not let a lambda redeclare a local variable from an enclosing method scope. I need to check that onCreate has no local called intent in scope at that point. An activity field with that name would only be shadowed, which is legal, and getIntent() is a method, so it doesn't matter here.

In the config callback, the response body string is read into jString2 and then parsed into a JSONObject. Renaming it to body reads better. The same rule applies here: nothing in the enclosing callback scope may already be named body. The response parameter, mainObj and jobject are the names I can see there, and none of them clashes.

showUpdateDialog currently takes ver and immediately sets final String link = ver. Everything afterwards uses link, probably inside the button's click listener, which is why the local is final. I'll make the parameter itself final and call it link, then delete the copy. The capture still works, and the method stays public final with the same signature type, so any callers are unaffected. The parameter name is not part of the call site.

I'm deliberately not touching logic. The start-up assignment is a ternary on NetworkDialogs.isNetworkAvailable whose two branches are identical. I'll strip the casts from both branches but leave the structure alone. Folding it into one call changes what the line reads like, and that deserves its own look at what the offline branch was meant to do. The same goes for the branch structure around IsIntroShow, where several paths open the same activity. I'm keeping SharedPreferences commit(), the finish() placement, and the ordering of fetchAppConfig as they are. The save activity is being cleaned up in the same style alongside this, with its redundant WallpaperItem casts removed and its duplicate window variable merged. Nothing in the splash file depends on that.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no new warnings about raw types. After that, a manual or instrumented smoke test should confirm three things. The splash still fetches config and navigates to the privacy policy screen on first launch and to the start screen otherwise. Tapping the loader before a response arrives still refetches. The update dialog's button still opens the link it was given.